The view binder for the wallet screen wraps every click-listener registration in a redundant cast to View, on a value that is already a View. The IDE and lint flag these casts, and they add noise to code that people read when they debug click wiring. The same clutter shows up in the binders for the other wallet screens and the help screens. I want these redundant casts cleaned up across those binders. Nothing should change in behaviour: each button and text view must still be bound and still route its clicks to Click.

In WalletActivity$$ViewBinder, `view` holds the result of `finder.findRequiredView(...)`. It is then cast with `finder.castView` into the target field. After that, `((View) view).setOnClickListener(...)` attaches a DebouncingOnClickListener that forwards to `target.Click(p0)`. This happens for tv_return, tv_right, btn_push and btn_pull. In the sibling binder, `view` is declared as `View view;`, and I expect the same declaration here, though I will confirm it. Casting a View to View does nothing, so the call can go straight through `view.setOnClickListener`.

I am removing the casts rather than suppressing the warning. A suppression would keep noise that serves no purpose. The edit only touches the receiver of setOnClickListener. The castView assignments, the ids, the error strings and the listener bodies all stay as they are, so there is no risk of rewiring a click to the wrong view. The one thing to check is that `view` really is typed as View in this method. If it were declared as Object, the call would stop compiling, and the build would catch that at once.

The other binders get the same treatment: WalletPushActivity, WalletPullActivity and OnlineServiceActivity. In SearchProblemActivity the redundant casts are the ones in front of `finder.castView`, such as `(TextView)`, `(EditText)` and `(ListView)`. That method probably infers its return type from the field it is assigned to, so those casts add nothing either. A test should bind WalletActivity and check that each click target fires Click once with the clicked view. It should also check that tvTitle and tvMoney are still bound.